Several screens built on the pull-to-refresh layout, including the order history screen, call the refresh layout through one-letter methods such as a, j, g and h. It is unclear what each call does without looking it up, and which listener a given a call sets depends only on the argument type. The screens should call the layout's descriptive, named methods instead: register refresh and load-more listeners, start an automatic refresh, and finish a refresh or a load-more. Behaviour must stay exactly as it is. The aim is code that reads plainly and is safe to maintain.

In this activity the SmartRefreshLayout with id my_order_refresh_layout gets its listeners through an overloaded a, once with an OnRefreshListener and once with an OnLoadMoreListener. This happens in two places: the early setup block and again after the drop-down menu is built. onResume then calls j to start a pull-down refresh every time the screen comes back. The names say nothing, and the overload only resolves because each lambda is wrapped in its SAM type. I am replacing them with the layout's named methods: setOnRefreshListener, setOnLoadMoreListener and autoRefresh. Why these single letters exist is unclear, but the named forms are what the layout documents.

I am keeping the explicit OnRefreshListener and OnLoadMoreListener wrappers instead of switching to bare trailing lambdas. That way the change is a pure rename, and the lambda bodies, including page = 1 before loadOrders(true) and the page <= totalPage guard, are untouched. Because the second registration in this file still replaces the first, which listener governs stays the same. That double registration is worth a separate look, but I am not changing behaviour here. The same rename has to happen in every screen using this layout: MyOrdersActivity, RestrictedStockActivity, RestrictedStkDetailActivity, EsopOwnershipPlanDetailActivity, StockFinancingEsopOrderQueryActivity and probably others. In those screens g and h become finishRefresh and finishLoadMore too. The project must compile with no single-letter call left on SmartRefreshLayout.

A test should pin down three things. Resuming the screen triggers the refresh listener, and that listener resets page to 1 and loads with refresh true. A load-more while page <= totalPage advances the page and loads with refresh false. The refresh and load-more indicators are finished after each call.